Helper calls are inconsistent across the fragments. The same job is spelled several ways: dpToPx, dip2px, dp and DisplayUtil.dp2px for dp-to-pixel conversion, getDefault() for the event bus, and a dispose helper for releasing subscriptions. These calls live in different packages. This fragment should use the single, consolidated set of helpers the rest of the app is moving to, with no change in behaviour.

This fragment sets the grid RecyclerView's horizontal margins with DensityUtil.dpToPx(6.0F). In initRxBus it drops any earlier subscription with RxBus.dispose(rxBusDisposable), then subscribes through RxBus.getDefault(). In onDestroy it releases the subscription with RxBus.dispose again. The neighbouring fragments are being moved to one set of helpers: dp2px for conversion, RxBus.getInstance() for the bus, and (probably) RxBus.unsubscribe for releasing. Leaving this file on the old names would keep the duplicate helpers alive, or stop the build once they go away. So I switch the four call sites here and leave the logic alone.

What has to stay exactly the same is how the subscription is handled. initRxBus must still release the previous disposable before it creates a new one, or a repeated call doubles the refreshes. onDestroy must still release it, or the bus keeps calling onRefresh on a dead fragment. I need to check that unsubscribe tolerates a null or already-disposed argument, as dispose presumably did, because the first call to initRxBus has nothing to release. I also need to check that dp2px rounds the same way as dpToPx, so the 6dp margins don't shift. The imports for RxBus and DensityUtil probably need to point at the consolidated packages. A test should confirm that calling initRxBus twice gives one refresh per message, and that no refresh happens after onDestroy.